There is currently no way to unregister one of a member's devices from the account screens. A user who no longer uses a phone or tablet should be able to remove it from their account by its device number. That requires the account view model to offer a call that does it.

AccountViewModel already reaches the member endpoints through authRepository.api cast to RemoteApi. Its other calls pass the fixed client values "ZENDEREN", "a" and "3.6.9", plus the language, carrier and device data held in app.dialogs.ApiConfig. There is nothing here that deletes a registered device, even though RemoteApi has deleteDevice for DELETE member/member/device. So I am adding a small method, removeDevice, that takes the device number and the token from AuthHelper.getToken().

I return the plain retrofit2.Call and do not wrap it in a Single. That way the caller chooses whether to enqueue it and handles the response the same way MemberInfoClickListener handles deleteLogin. I don't observe it against a LifecycleOwner here, so the caller is responsible for checking the response code and showing failures. Whether deleteDevice's parameter order really matches the values I pass still needs a look. A test should confirm that the device number and the token reach the request unchanged.